The login provider's check named isPrivacyAgreed actually reports whether a member has no age or birthday on record. Callers such as the age-select dialog and the VIP card binder read as if they depended on privacy consent. The check should be named for what it means, so the age flow reads correctly and isn't misused.

In showAgeSelectDialog, a member sees ValroVexDialogFragment when isPrivacyAgreed() returns true and the page has a story VIP card floor. The doc comment says this is about accepting privacy terms. But LoginProviderImpl returns true only when a user exists and both user.age and user.birthday are null or empty. So the condition really means "age unset", and both the comment and the name mislead. BVipCard01Binder uses the same call to choose the "完善年龄" entry. Because the logic already does what the age flow needs, I'm renaming rather than changing behavior.

I'll rename the method on ILoginProvider to isAgeUnset, update LoginProviderImpl, and fix both call sites and their comments. Any other implementers or callers of the interface probably need the same rename, and I still need to search for them. A test should pin down three things. isAgeUnset is false with no user, true only when age and birthday are both empty, and false when either one is set. The dialog should still appear only for members whose page has a VIP card floor.